Coroutine bodies across the app, this suspend lambda among them, check their resume result by calling l1_2.d, a helper reached through the ML Kit face-detection package. Coroutine plumbing should not depend on an unrelated vision library's internals; that coupling is fragile and confusing. Each body should rethrow a failed result through Kotlin's standard result check while behaving exactly as it does now.

Every branch of invokeSuspend in BlastSendSuspendLambda, cases 0 through 3 and the default, first passes the incoming result to l1_2.d. After that, cases 1 through 3 and the default cancel the scope when the picker's data source is inactive, and every branch returns Unit.INSTANCE. The call probably exists to rethrow a failed resumption before the body runs. That is the role of kotlin.ResultKt.throwOnFailure, so I call it directly in every branch instead of going through an import from com.google.android.gms.internal.mlkit_vision_face_bundled. I could add a local wrapper, but that adds another indirection in place of the standard one. The import then becomes unused, so I remove it.

The same call appears in many other continuations and lambdas: ResultContinuation, ContextResultContinuation, ResultHandler, DeleteSessionTask, the phone-code and tag lambdas, and more. I change those too. Some of them also import runtime.Unit, and I switch those to kotlin.Unit. I still need to search the project for any remaining l1_2.d callers, and I should check whether l1_2 does anything beyond throwing on failure before I treat the two calls as equivalent. The branch logic does not change, including the one-time, non-reactive isActive check. A test should resume the lambda with a failure result and expect the exception to be rethrown. It should also resume with success and confirm that scope cancellation still follows the data source's active state.